The very first share sheet opened in a process does not show when the caller passes no title, for example when a Weex page opens a share without a link. No earlier share has left anything behind for the sheet to work with yet. That first sheet should open anyway. Later null-title calls should keep reusing the earlier share data as they do now, so existing callers that depend on that reuse see no change.

In ShareFragment, all three show paths replace the static sharePresenter only when title is non-null. A null title is meant to reuse the presenter from an earlier call. But if no show call has run yet in this process, sharePresenter is still null. The sheet then probably has nothing to bind to and fails to open. The cause is that the "keep the previous one" rule assumes a previous one exists.

I plan to widen the condition in all three places to "title != null || sharePresenter == null", so a presenter is also built when none exists. I prefer this to null checks wherever the presenter is used, because those would be scattered and would still leave the sheet with no data. It is also better than always building on a null title, which would break the intended reuse. In the path that takes sharedCallback, the callback now also attaches when a presenter is built because none existed. I need to update the comment there and the field's Javadoc to match. The presenter is built with a null title in this case, so its handling of a null title probably needs a look.

A test should reset the static field to null through reflection, since other tests may already have set it. It should then open a type-2 share through nativeModule.openShare with an empty link and assert that the share fragment becomes visible.